The section title binding only exposes its text view as `textView`, but the screen code refers to the title as `tvTitle`, so it does not compile against the binding. The binding should make the title text available under `tvTitle` as well, without breaking callers that still use `textView`.

Today SectionTitleBinding holds a rootView and a single field, textView, and its bind method casts the root view to AppCompatTextView and uses that same view as textView. The layout is just one text view, so there is no child to look up. Code elsewhere probably expects the field tvTitle, the name used by other bindings such as HorizontalGroupBinding, and that reference fails because the field does not exist.

Renaming textView to tvTitle would break any caller still using textView. So I keep textView and add tvTitle as a second public AppCompatTextView field. I pass it through an extra constructor parameter, and bind sets it to the same root view. That means the constructor signature changes, and any direct callers of the constructor still need a look. A test should check that bind returns a binding whose textView, tvTitle and root are all the same view instance.